The baby-size theme selector bottom sheet should show its app bar while fully expanded and its drag handle otherwise, but SheetCallback's case 1 reads a `binding` field of views that no longer matches the fragment's view binding. The sheet's header toggle needs to work again with the real layout.

Right now SheetCallback, for type 1, casts its owner to BabySizeImageThemeSelectorFragment and reads a `binding` field typed as SheetViews. It then flips `primary` and `secondary` between visible (0) and invisible (4). The test is that the sheet's height equals its parent's height and the slide offset is exactly 1.0f. The fragment actually keeps a BabySizeThemeSelectorBinding in `_binding`. That binding is private in Kotlin and only exposes weekLabel and recycler, so there is nothing for the callback to toggle. I'm adding appBar (an AppBarLayout) and dragHandle (an ImageView) to the layout's binding. I'm also exposing `_binding` through @JvmField so the Java callback can read the nullable field directly. The fragment's own comment says the non-null accessor is only valid between onCreateView and onDestroyView and throws outside that window, so reading it from here would be wrong.

The callback keeps its null check on `_binding`, so slide events after onDestroyView do nothing. A null parent still counts as height 0. The binding's bind method now has to find appBar and dragHandle before it looks up weekLabel, so the layout needs both ids or it throws. A test should pin down the expanded and non-expanded cases, including a full-height sheet at an offset just under 1.0f, and a callback that arrives after the binding is cleared.